The ad category cache key is a mutable bean that uses identity equality. Two keys built for the same language and network never match, so cached ad categories cannot be found again, and the key cannot be serialized for a distributed cache. Lookups by language and network should hit the same entry, and the key should survive serialization.

Right now AdCategoryCacheKey holds languageId and networkId with getters and setters, but it does not override equals or hashCode. Any map-based cache compares keys by identity, so each lookup that builds a fresh key misses. The class also does not implement Serializable, which a clustered or persisted cache probably needs. Other cache keys in the project have similar problems and are being reworked the same way, so this one should match them.

I'll make the fields final and set them through a constructor, and drop the setters. A key that can change after it goes into a hash map would corrupt the map, so immutability is the point, not a matter of style. equals uses instanceof and compares both ids with Objects.equals, so null ids, such as a missing language, still compare correctly. hashCode uses Objects.hash on the same two fields. The getters stay. Every caller that now builds the key with the no-arg constructor and setters has to switch to the new constructor, and those places still need a look. A test should check that two keys with the same ids, including nulls, are equal and have equal hashes, that keys differing in either id are not equal, and that a key still equals the original after serialization.